Font-symbol drawables built in TranslateUtil come out with the wrong height. Their width is measured at the symbol size converted from dp to pixels, but their height uses the raw dp value. The bounds should use consistent pixel dimensions so icons render at their intended proportions.

The method builds a drawable through FontSymbolHelper and sets its bounds from two calls to FontSymbolHelper.measureSymbolSize. The width call passes the symbol size through com.torviria.core.utils.ResUtils.dpToPx(context, symbolType.getSize()). The height call passes symbolType.getSize() directly. On any screen whose density is not 1, the height is therefore measured for a size in the wrong units. That probably shows up as a squashed or stretched icon, or a wrong line height where the drawable is placed in text.

The smallest fix is to pass the same dpToPx-converted size to the height measurement. I could convert once into a local variable and measure once for both dimensions, which would be tidier. Here I only correct the height argument so it matches the width call, and leave the rest of the method alone. A test should check that, at a density other than 1, the bounds' height equals the measured height for the pixel-converted size and is consistent with the width.